When the user taps a feedback type in the type picker, nothing comes of it. The choice never reaches the submit-feedback form, and the screen stays open. Picking a type should fill it into the form and return the user there, the same way category picking is meant to work.

Right now SubmitFeedbackNavigator is a marker interface with no members. The type rows have no way to report a pick, so SelectFeedbackTypeFragment never hears about it and never leaves the screen. I am adding onTypeSelected(FeedbackType) to the interface and implementing it in the fragment. The fragment publishes the type through setFragmentResult under "SELECTED_TYPE_REQUEST_KEY", with the value stored as "SELECTED_TYPE", and then calls findNavController().navigateUp(). I prefer the Fragment Result API to a shared ViewModel or a Navigation back-stack handle because the form needs only one value, and the category picker is getting the same handling.

Some other pieces still need checking or changing. The row binding has to call the navigator. The form has to register a listener under exactly these string keys, so they must match character for character. FeedbackType also has to be allowed inside a Bundle, probably as an enum or Parcelable. A test should confirm that picking a row sends the result under that key with the chosen type and then navigates up.